The statistic-building code in DMStatisticService writes literal strings for the record type ("DR"), the auto flag ("1") and the creator ("dm-sdk"). The same kinds of values are scattered as literals across the SDK. We want these values defined once and shared, so that a change to one stays consistent everywhere.

In DMStatisticService the builder that fills a dataMaskStatistic sets the record type to "DR", isAuto to "1" and createBy to "dm-sdk" as inline literals. LogDataMask.buildAuto also sets its auto flag to a bare "1", and that flag is passed on to the statistics it records. If one place changes its literal and the other does not, the two record paths disagree without warning. So I'm pointing this builder at shared constants in Constant: DM_SDK_RECORD_TYPE, AUTO_TRUE and SDK_LOG_CREATE_BY. The literals in DMClient, DMService, TrieCacheUtils, WeakPasswordUtils and HighEntropySearchTask move to constants in the same pass.

The values must stay as they are, so DM_SDK_RECORD_TYPE has to hold "DR", AUTO_TRUE "1", and SDK_LOG_CREATE_BY "dm-sdk". setMaskType keeps its literal "DR" for now. A test should build a statistic and assert that recordType is "DR", isAuto is "1" and createBy is "dm-sdk", matching the old output exactly.